The theme tab adapter tracks each theme's state (not downloaded, downloading, downloaded, in use) with bare integers such as 0, 2, 3 and 5 in many places. Nobody reading the adapter can tell what those numbers mean without looking elsewhere, and if the values stored by the data layer ever change, the adapter silently stops matching them. The adapter should use the shared status definitions the data layer already provides, so its meaning is readable and stays in sync with the database. Behaviour for users must not change.

Right now the adapter compares and assigns `mSatuts` against literal integers. A theme with no matching database record gets 0. A click handler bails out when the status is 3 and `DownLoadUtil.isDownLoading` confirms it. Starting a download sets 3 before `insertTheme`. Applying a theme demotes any theme at 5 to 2 and marks the chosen one 5. `updateDownloadStatus` picks the downloading, download, in-use or applied view from those same numbers. The download listener sets 2 on success and 0 when the disk is full. The same four values carry one meaning throughout, but nothing in the file says what that meaning is.

The cause of the trouble is plain duplication. These integers are what goes into the theme table through `ElegantDataBaseHelper`, so the adapter and the data layer have to agree on them. Keeping them as literals in the adapter means the agreement is only by coincidence. `BaseTable` in the data package is the natural owner of these values. It probably already defines status constants for default, success, downloading and in use. Before relying on them I need to confirm that each one equals the number it replaces: 0, 2, 3 and 5. Any mismatch would change behaviour and would misread rows already stored on devices.

I could add private constants inside the adapter, or an enum on `ThemeInfoModel`. Private constants would only move the duplication into a new spot. An enum would change the type of `mSatuts`, which the database helper reads and writes. That would spread the change into persistence code and would need conversion at every boundary. Referencing the `BaseTable` constants gives one source of truth and keeps the field an int. That makes it a pure readability change with one new import.

I need every occurrence, not only the obvious ones. That means the fallback when no stored theme matches, the early return in the click path, the default-or-missing-file check before downloading, and the status set before `insertTheme`. It also means the demote-and-promote loop in `applyTheme`, both branches of `updateDownloadStatus`, and both listener callbacks. If I miss one literal, the file is left half-converted and misleading. Some code comments still describe statuses by number, such as "Status 3" and "Status 0". Those read correctly only as long as the constants keep those values. The `mResourceFrom = "AMR"` string is a separate concern, so I leave it alone.

Behaviour should stay identical. A default status or a missing file still forces the download state whenever the status is not downloading. A status of downloading still shows the spinner without checking any file. The in-use check is still done only after a file exists. None of these conditions change shape; only the operands get names. Other classes that compare theme statuses with literals probably deserve the same treatment later. This change stays inside the adapter, though.

A test should pin the constant values to 0, 2, 3 and 5 so that a later edit to `BaseTable` cannot quietly break stored data. Adapter-level checks should confirm a few things. A model at the default status, or one with a missing file, renders the download state. One at downloading renders the downloading state. Applying a theme leaves exactly one model in use and turns the previously used one back to success. The success and disk-full callbacks should set the success and default statuses respectively.